The task detail data source interface doesn't compile. It imports `io.reactivex.t` and declares both lookups, by task id and by task id plus budget id, as returning `t<Result<…>>`, and that type doesn't exist. The interface should declare a real RxJava single-value stream, so the domain module builds and its implementations and callers type-check.

`TaskDetailDataSource` currently imports `io.reactivex.t` and uses `t<Result<TaskDetailResponseEntity, CustomError>>` as the return type of `getTaskDetail(id)` and `getTaskDetailByIds(taskId, budgetId)`. It is unclear what `t` is meant to be, but RxJava has no such type, so the file can't compile. The sibling repository and remote data source interfaces have the same broken `t` return types. `TaskRepositoryImpl` already returns `Single<Result<…>>`, so `Single` is the intended type. Each call is a one-shot request that yields one `Result`, with failures carried as `CustomError` inside it. That fits `Single` better than `Observable` or `Maybe`.

The fix in this file is to import `io.reactivex.Single` and use it in both signatures. The method names and the order of the `taskId` and `budgetId` parameters stay as they are. I still need to check every implementer and caller of this interface against the new type and that parameter order. A compile-level test, or a unit test that stubs an implementation returning `Single.just(...)`, should show that both methods emit exactly one `Result` with the detail entity.